The timing parameter on the prompt panel methods is called `num`. That tells a caller nothing about what the integer means. In practice it is a delay in whole seconds before the loading panel hides. A caller reading the signature of `ErrorPrompt` or `CloseLoadingRelativeLayout` could easily pass milliseconds and get a panel that lingers a thousand times too long. The parameter name itself should say it is in seconds, with behavior left exactly as it is.

At present `CloseLoadingRelativeLayout(int num)` posts a runnable on a new `Handler`. The runnable sets `mPromptMessageLoadingRelativeLayout` to `View.GONE` after `num * 1000` milliseconds. Both `ErrorPrompt` overloads take the same `num` and forward it unchanged. The doc comment has to explain that "num is in seconds", which is a sign the name is doing no work. I'll rename the parameter to `seconds` in all three methods and reword the comment so it refers to `seconds` directly. I'm keeping the note about int arithmetic (3 becomes 3000 ms) and about zero or negative values hiding the panel on the next message loop pass, because those still hold.

I considered switching to milliseconds or a `long` to avoid the int multiplication. That would change behavior for every existing caller, so it is out of scope. This is purely a naming fix. Java call sites pass arguments by position, so no caller needs editing, and the method names stay as they are. The only other places to update are the uses inside the two `ErrorPrompt` bodies and the `num * 1000` delay inside `CloseLoadingRelativeLayout`. A test has little to pin down beyond what already holds: calling `ErrorPrompt` with 3 should still hide the loading layout after 3000 ms, and 0 should hide it on the next loop pass. `setFaceImageView(faceType)` ordering is unaffected.